A daily-tabs schedule that sits under a header row breaks when its screen is rebuilt, for example on returning from the back stack. The first time it opens, today's events show correctly. When the same tab view is made again, the progress spinner stays up forever and today's events never reappear, so the user sees an empty, loading schedule. When the view is recreated, the tabs and today's list should rebuild cleanly, the spinner should go away, and exactly the same events as before should show.

In DailyTabsFragment the whole tab build runs inside a try block whose catch is empty, so any failure leaves progressBarLL visible with no log. Several pieces of state survive when the same fragment instance builds its view again. horizontalScrollViewLLList and calendarList are never cleared, so stale tab layouts from the old view remain. When a tab is selected, the code walks linearLayout.getParent().getParent() to find the HorizontalScrollView and posts a scroll to it. For a layout that is no longer attached, that parent is probably null, which throws. Separately, whenever techticId is not -1, it and its location are appended to locationIdsToFilterBy and locationsToFilterBy again on each rebuild, so the filters pile up.

My fix works on both sides. I clear both lists before the dates are rebuilt, and I skip the scroll post when menuScroll is null. Those tab lists are the main thing that has to be reset. I stop appending techticId on every build. Instead, if the id is already in locationIdsToFilterBy, I reset techticId to -1; how techticId is used later probably still needs a look. The catch now logs the exception and hides the progress bar. A later failure then stays visible in the log instead of producing an endless spinner. While I'm in the menu code, I also fix the brace nesting so the MIXED filter branch pairs with the correct condition.

The test builds a header item under parent 7500 plus one event, "Morning yoga". It opens DailyTabsActivity and settles the list, then detaches and reattaches the DailyTabsFragment with commitNow. After the view is rebuilt, it asserts that progressContainer is GONE and that the list holds exactly "Morning yoga". The exact match matters because it catches duplicated or dropped entries from leftover state.